In PushApi's Xiaomi initialization, the app looks up its own ApplicationInfo with the bare number 128 as the flag, and a comment has to explain what that means. Readers should be able to see directly that metadata is requested. The behaviour must stay the same.

In the MIUI branch of PushApi, guarded by isMiui() and shouldInit(), the code calls getApplicationInfo(context.getPackageName(), 128). It then reads XiaoMiAppId and other values from applicationInfo.metaData. The 128 is PackageManager.GET_META_DATA, and only the comment says so. Without that flag metaData stays unfilled, so the later metaData.getString calls would fail. A bare number here is fragile: someone could "clean it up" to 0 or copy it wrongly. I'll pass PackageManager.GET_META_DATA instead and shorten the comment so it only says why the flag is needed. PackageManager may need importing if the file doesn't already import it.

This is a pure readability change. The constant has the same value, so the call returns the same ApplicationInfo, and the try block and metaData reads are unchanged. No other files change, but I'd still check them for other raw flag numbers. No new test is needed. An existing test that the Xiaomi path reads XiaoMiAppId from manifest meta-data should still pass.